The example launcher's main and the bridge console each carry their own copy of the code that runs the Robolectric test class, prints failure traces and exits with success or failure. The two copies can drift apart. One shared behaviour is wanted so every example reports and exits the same way.

Right now LibraryExample.main calls JUnitCore.runClasses on its nested Run class, prints each failure's trace to standard output, and calls System.exit with 0 on success and 1 otherwise. BridgeConsole's main has the same sequence for its own Run class. That block will probably be copied into any new example, and a change to failure output or exit codes would have to be made in every copy. I'll pull the block into a package-private static helper on BridgeConsole that takes the class to run. BridgeConsole's own main calls it after setting bridge.script, and LibraryExample.main shrinks to a single call. I prefer this to leaving LibraryExample as the reference copy because BridgeConsole already owns the console entry point.

The helper needs to take a Class<?> rather than hard-wiring BridgeConsole's Run, because LibraryExample passes its own nested Run. Package-private access only works if both classes share a package, which still needs checking. After the move, LibraryExample no longer needs its JUnitCore, Result and Failure imports. A test should confirm that a failing run still prints the traces and exits with 1, and that a passing run exits with 0.